IR codes go wrong depending on the Android version. On KitKat 4.4.3 and later, and on API 20, the timings still go out as carrier-cycle counts even though those releases expect microseconds, so buttons do nothing. Below API 19 on non-HTC phones the timings stay as hex text and sending crashes. Pre-KitKat phones with the old IrDA service are never detected as having an emitter. If the IrDA send method can't be found, pressing a button crashes. Every supported version should either send correctly converted timings or treat the device as having no emitter.

The pattern conversion loop has two branches. For API 19 and 20 it parses each hex timing and writes it back as a decimal count of carrier periods. Every other version is multiplied by 26, but only when SDK_INT is 21 or above or the maker is HTC. So on a non-HTC phone below API 19 the entries are never converted. The existing comment already says Integer.parseInt in sendConsumerIr would then throw on a value like "0CC8". Probably that path is seldom reached, because of the detection problem below, but it is still a crash waiting to happen.

The KitKat branch is wrong for newer KitKat builds. From 4.4.3 the transmit call expects microseconds, not pulse counts, and API 20 behaves the same way. Those devices should get the same ×26 scaling as API 21+. Only 4.4.0 to 4.4.2 should keep raw counts. SDK_INT can't tell these apart because all of them report 19. I'll add a small helper, isKitKatMicroseconds, that returns true for anything other than API 19 (here that means KITKAT_WATCH) and otherwise reads Build.VERSION.RELEASE. It splits on dots and treats a third component of 3 or more as microseconds. "4.4" has only two parts and counts as the old behaviour. A third part that doesn't parse as an integer also falls back to counts. That's a cautious default, and it means a string like "4.4.3a" is treated as pre-4.4.3. I'm accepting that rather than writing a looser parser. The KitKat branch then multiplies by 26 when the helper says so and by 1 otherwise. The missing else in the other branch becomes a plain hex-to-decimal conversion, so no hex text survives the loop.

Detection is the other half. hasIrEmitter is set from FEATURE_CONSUMER_IR on every version. That feature was introduced with KitKat, so pre-KitKat phones presumably never report it, and the `SDK_INT < KITKAT && hasIrEmitter` guard before initIrda never passes. For versions below KitKat I'll set hasIrEmitter from whether getSystemService("irda") returns non-null. KitKat and later keep the feature check.

Once initIrda can actually run, its failure mode matters. A NoSuchMethodException while looking up write_irsend is only logged, which leaves writeIrsendMethod null. sendIrda would then invoke on null and throw a NullPointerException that none of its catches handle. Instead of adding a null check inside sendIrda, I'll set hasIrEmitter to false right after initIrda in onCreateView whenever writeIrsendMethod is null. That reuses the existing no-emitter handling, which presumably already gates the send path. I need to check that every call into sendIrda really goes through hasIrEmitter. The comments on sendIrda and in initIrda need rewording so they describe the new invariant instead of the crash.

I'm deliberately not restructuring the API/manufacturer matrix. The HTC special case below 21 stays as it is. I'm only filling the gaps and correcting the KitKat split, so devices that already work get exactly the numbers they got before. I should still check whether the pre-KitKat IrDA path consumes patternList at all, or only the raw built string passed to write_irsend. If it only uses the raw string, the new decimal conversion below 19 is harmless but only matters for the consumer-IR path.

Tests should fix the helper's results for release strings "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric third part, and for the non-19 case. They should check that a sample value such as "0CC8" becomes 3272 on early KitKat and below 19 on non-HTC. It should become 85072 on 4.4.3+, API 20, API 21+ and HTC. They should also check that hasIrEmitter ends up false when the write_irsend lookup fails.